The view-binding class for the first main fragment names its constructor parameters paramMain1Fragment and paramView. These names are unclear and do not match the target field they fill. The parameters should be named for what they are, the target fragment and the source view, so the binding reads clearly. Behaviour must stay exactly the same.

The constructor of Main1Fragment_ViewBinding takes paramMain1Fragment and paramView. It stores the fragment in the target field. It then looks up mBanner1 and mBanner2 by R.id.banner1 and R.id.banner2 through Utils.findRequiredViewAsType as Banner instances. The names carry no meaning. The usual binding shape is target and source, which fits the existing target field. A related class, MyCircle, is getting the same treatment: its parameter r becomes pointId.

I am renaming the parameters to target and source. Because target now shadows the field, the assignment has to be written as this.target = target. Without that, it would assign the parameter to itself and leave the field null, which would likely break unbind later. The banner lookups switch to the parameter names, and the ids and messages stay the same. A test should bind a fragment and check that both banners are set. It should also check that unbind still sees a non-null target.